AbTestManager still reads its refresh interval from the old IntervalConfig class in com.valvavo.remote.config. That class is being replaced by RemoteConfig in com.valvavo.switchmanager.config. A/B test polling should use the new config source so it stays consistent and builds against the current module.

The interval method converts minutes to milliseconds. It asks IntervalConfig for the "abtest_" interval and falls back to the general interval under the empty key, with 15 as the final default, so 15 gives 900000. The only reason to touch this is where the value comes from. The interval lookups now probably belong to RemoteConfig in the switchmanager config package, which appears to offer the same getInterval(prefix, default) signature. Given that, the smallest correct fix is to swap the import and the two call sites. The nesting and the multiplication stay as they are.

I do not want to add a wrapper or keep both classes alive. That would leave two sources for the same setting. Before relying on the swap, I still need to check that RemoteConfig.getInterval treats the empty prefix and the default the same way IntervalConfig did. A test should pin down that with no remote values the method returns 900000, and that an "abtest_" value takes priority over the general one.